On the voucher purchase screen, typing an amount too long to fit in an integer, such as an eleven-digit number, throws an exception and crashes the screen. Such an amount should be treated like an empty field, so that submitting it does not go on to payment.

Today `onTextChanged` in PuQuanBuyActivity passes the field's text to `Integer.valueOf`, using "0" when the field is empty. An eleven-digit string is past the int range, so `Integer.valueOf` throws `NumberFormatException`. Nothing catches it inside the text watcher, so the app dies while the user is still typing. The simplest fix fits the rule already in the comment: an empty field counts as 0, so an overlong number should count as 0 too. I'll wrap the parse in a try/catch that sets `mMoney` to 0 on `NumberFormatException` and then calls `updateTextView` as before. Capping the input length would also stop the crash, but the parse would still be fragile. Clamping to a maximum value would quietly accept an amount the user never typed.

In PayManagerTest I'll add a test. It registers a user, opens PuQuanBuyActivity, enters "12345678901" in `etMoney` and clicks `submit`. Then it asserts with `assertNull` that no activity was started. That proves the crash is gone and that the amount counts as no money, which probably leads to the existing no-money path.